Submitting a search on the map does nothing today. Typing refilters the suggestions, but pressing search, or tapping a suggested station, never finds or shows that station. Submitting should run a real search so the map moves to the chosen stop, the same way a search that arrives from outside the app does. Without it, the search box is only a suggestion list.

The query listener's onQueryTextChange and onQueryTextSubmit are declared void, but SearchView.OnQueryTextListener expects them to return a boolean. The submit handler does nothing after its null check, so a submitted query goes nowhere. I could search inside onQueryTextSubmit directly. I prefer to return false there, which leaves the submit to the SearchView so it sends the SEARCH intent itself. That way a typed search and an incoming search intent probably share one path in MapActivity, though how the activity handles that intent still needs a look. onQueryTextChange returns true, because it has already handled the text by refiltering the adapter. If searchView is unset it still throws. While I am in here, the null-check helpers move to kotlin.jvm.internal.Intrinsics, and Preferences moves to the datastore package in the sibling runnables.

Tapping a suggestion needs its own listener. It reads the "name" column from the adapter's cursor at the tapped position and calls setQuery with submit set to true. Tests run under Robolectric, which gives the SearchView no searchable info, so the test helper has to hand the SEARCH intent to the activity itself, again each time the app submits other text into the box. The filter runs asynchronously, so tests must idle until a condition holds. A test should pin that submitting a station name scrolls the map to that stop.